The memo contract exposes several constants that are aliases of the same columns. One of them, COLUMN_DATE, actually means the call id. Deleting a memo reads like a date lookup even though it matches on call id, which misleads anyone maintaining it. Callers should use one clear name per column.

In CallDataUris, COLUMN_DATE and COLUMN_CALL_ID both equal CALL_ID, and COLUMN_MEMO_TEXT equals MEMO. So the delete_memo branch already queries by call id, despite the variable calldate and the constant COLUMN_DATE. The value it gets from dItem.getTimestamp() is compared against both the memo table's call_id and the call log's _id. That is probably a call id that this accessor happens to carry, not a time. Behaviour is right, but the names say otherwise. I'm dropping the aliases instead of documenting them. With duplicates in place, the date mix-up can creep back in.

Removing the constants breaks every caller, so they all have to move to CALL_ID and MEMO. saveMemo in MyRecentCallActivity is one, and other users still need a search. Here I rename the local to callId and filter on CallDataUris.CALL_ID. The emitted SQL is unchanged, so a test should confirm that deleting the last memo for a call still clears COLUMN_HAS_MENO. It should also confirm that deleting a memo while others remain for the same call leaves the flag set.